The multi-address order form misbehaves once the receiver list scrolls and rows get reused. Every bind stacks another text listener on the same address-detail, agent-price and name fields, so listeners pile up for as long as the screen lives. A reused row whose receiver has no agent price still shows the previous receiver's price. The coordinate string built from the receivers can end with a stray separator when trailing receivers have no location. The geocoder is not released when the view leaves the window. The same listener buildup exists in the older multi-address layout and needs fixing there too.

In the receiver adapter's bind path, each call to bind an item creates a fresh anonymous MyTextWatcher and adds it to etAddrOther, etAgentPrice and etName. Nothing ever removes them. Each watcher captures the position it was bound for and compares it against the view's tag before saving (etAgentPrice's tag for price, etPhone's tag for name). That guard keeps stale watchers from writing into the wrong receiver, but the watcher list on each EditText still grows with every rebind. Every keystroke walks all of them, and every old closure stays reachable through the view. The older multi-address layout has the identical pattern and needs the same treatment.

The fix I want is to keep a reference to the current watcher on the ItemViewHolder, in three new TextWatcher fields: addrOtherWatcher, priceWatcher and nameWatcher. On bind I remove the old one first, then build the new one, store it and add it. removeTextChangedListener with a null argument on the first bind should be harmless, because removal simply finds nothing. I considered tracking these in a map keyed by position, like textWatchers does for the phone field. I prefer the holder, because the watcher belongs to the recycled view and not to the data position. A position-keyed map can also point at a watcher that is attached to a different holder by now. I'm leaving the phone watcher path as it is.

The agent price has a separate display bug. The field is only set when agentPrice is above 0. A recycled row for a receiver without a price therefore keeps whatever text the previous occupant had. An else branch that clears the text fixes that. The setText runs before this bind swaps in its new priceWatcher, so the previous watcher still fires on it. That watcher should bail on the tag check, as long as the tag is already updated to the new position at that point. I still need to confirm where setTag happens relative to these setText calls.

The coordinate string builder appends the separator based on the loop index (i < recInfoList.size() - 1). Entries with latitude not above 0 are skipped, so if the last receiver or receivers lack coordinates, the string ends with a dangling ";". Putting the separator in front of each appended pair, only when the buffer is already non-empty, handles every skip pattern. That covers leading, trailing and interior gaps, and an empty list still produces an empty string.

For the geocoder, this layout has no lifecycle hook that releases it. I'll override onDetachedFromWindow to call geoCoder.destroy() and null the field. Because the view may be reattached, for example when a parent re-adds it, onAttachedToWindow re-creates it through initGeoCoder(). It only does that if geoCoder is null and reverseGeoCodeOption is non-null, which means a geocode was actually set up before. Otherwise the first attach would create a geocoder that the existing code path creates on demand anyway. I should check that initGeoCoder re-registers the result listener, and that nothing else holds the old instance after destroy.

Tests should pin several behaviours. After binding the same holder to many positions, editing etAgentPrice, etAddrOther and etName triggers exactly one save, for the current position. A row rebound to a receiver with agentPrice 0 shows an empty price field. The coordinate string for receivers with and without coordinates in assorted orders has no leading, trailing or doubled separator. A detach/attach cycle leaves a working geocoder and no leaked one.